SdkManager contains statements that evaluate expressions and then throw the result away. Examples are bare TextUtils.isEmpty calls on the user agent in both the background-thread and UI-thread branches, and string concatenations built from "placementSessionId :" that are never logged or used. They clutter the user-agent and session-id code and hide what it actually does. Please remove them without changing behavior.

In the user-agent block, the background-thread branch does nothing but call TextUtils.isEmpty(DeviceUtils.userAgent) and ignore the result. The UI-thread branch repeats that call after its try/catch. In the placement session-id code, getting an existing id runs "placementSessionId :".concat(...) in an else branch, and creating a new id runs the same expression after saving the map. Neither string is assigned, logged or returned. These calls have no side effects: isEmpty only reads, and concat with String.valueOf only builds a string. Deleting them cannot change results, saved prefs or reported events. I could turn the concatenations into real log calls, but that would add new output. The task is cleanup, so I am only deleting them.

After the deletion the background-thread branch is empty. I keep the empty if branch and its comment instead of restructuring the condition, which keeps the change small. The else on the session-id lookup disappears completely. Other classes have the same kind of dead statements and are being cleaned up alongside this. Tests should confirm that an existing placement id is returned unchanged and that a new id still saves SPU_SESSIONID_KEY and reports the status event.